The deep link router activity crashes or hangs in several situations. If it is launched with no URI data, or with a URI that has no host, it throws before routing. If building the funnel for a URI errors, the routing stream fails instead of falling back, and the deep-link logging subscription has no error handler. Referrer tracking also crashes when the search app's referrer has no deep link. Recreating the activity can stack duplicate loading and routing fragments. The wanted outcome is that any bad or missing link lands the user on the watch list, is logged, and never crashes.

Right now the activity adds a RunningBunnyFragment to the loading frame and adds the routing fragment to the container. The routing fragment waits on an Option of a Uri. When a Uri is present it builds a funnel observable and subscribes to it twice. One subscription is isEmpty and logs a good or bad deep link. The other switches to a WatchList when the funnel is empty and to the funnel otherwise. Later the method reads getIntent().getData(), parses uri.getHost() into a HopperAuthority, and pushes none for OPEN and the Uri for anything else. After that it fires tracking events that put uri.toString() into the properties.

Several crashes follow from this. getIntent().getData() can be null, for example when the activity is started without data. In that case uri.getHost() throws a NullPointerException. A Uri with no host passes null into HopperAuthority.parse, and I don't know how parse handles null, so I'll keep it from ever getting one. Every uri.toString() in the tracking branches throws when uri is null. In the google quick search branch, appUri.getDeepLinkUri() can probably return null, and then deepLink.getHost() throws. On the reactive side, if funnel creation emits an error, the isEmpty subscription has no onError. RxJava then reports that as an unhandled error, and the routing chain sends the error downstream instead of a destination.

For the null Uri, I'll compute authority as null when the Uri or its host is missing, and treat a null authority the same as OPEN, which pushes Option.none(). That sends the user to the watch list through the existing path, without going through the parse failure branch that queues BAD_DEEP_LINK. A missing link isn't really a malformed one. Where the Uri is only used as a tracking string, String.valueOf(uri) gives "null" instead of throwing. That's enough, because these values are descriptive only. The deepLink host gets a null-check ternary. I'm leaving referer.toString() alone, because those branches only run once a referer exists.

For the streams, I'll give the logging subscription an error handler that logs the link as bad. On the routing return, I'll add onErrorReturn after the switchMap. It logs a warning through get_logger() with the cause wrapped, and returns a new WatchList. I could put the error handling on the funnel observable itself. But placing onErrorReturn after switchMap also covers errors that come up inside the second subscription to funnelObservable, and it matches the empty-funnel fallback. One edge case is that funnelObservable is subscribed twice, so one error might produce two effects, a bad-link log and a warning. I can live with that.

For the fragments, switching both add calls to replace means that if this setup runs again while the fragment manager already holds fragments in those containers, the old ones are swapped out and not stacked. I should check whether the method runs on restore with a non-null saved state. If it does, replace is the minimal fix. Skipping the transaction on restore would also work, but the routing fragment is built fresh with a new subscription each time, so replacing is the more predictable choice.

Tests should cover these cases. Launching with no data pushes none and the user reaches the watch list without a crash. Launching with a hostless Uri does the same. A funnel that errors logs a bad deep link and still routes to a WatchList. A search-app referrer whose getDeepLinkUri is null tracks APP_OPENED_FROM_APP with a null referringHost. The tracking events record "null" for the request URI when the Uri is absent.